The ColumnMetadata accessor that says whether a column is a key column is called isReadable(), but it only reads the "key" attribute and returns true for columns that pick a single resource. Its own doc comment says as much. The name suggests something about read access, so call sites such as CalendarRequestBuilder's id detection, filter operator checks and forced key-column fetching are misleading. A reader could also mistake it for the opposite of isReadOnly(). I want the accessor to say what it means, with every caller updated and no change in behavior.

ColumnMetadata.isReadable() returns Strings.parseBoolean(attributes.get("key"), false), and its comment calls it the test for a key column. In CalendarRequestBuilder it has several jobs. It decides whether a non-empty value on the Calendars table, or any value outside an insert, is a key column that is read-only or marks hasId. It makes sure key columns are always fetched when specific columns are requested. It is passed to isOperatorSupported as the readOnly flag, which means only EQUAL passes. It sets hasId in the filter pass, except for calendarid on AllCalendars or AccessControlRules. Each of these is really asking "is this a key?", but the name says "readable". In SystemOperation, the same value feeds an IsKey output column next to IsReadOnly, which is fed by isReadOnly(). Putting those two side by side shows how easy it is to misread the current name.

I am renaming the method to isKey() rather than adding an alias and deprecating the old name. An alias would leave two names for one attribute, and people would keep using the misleading one. The callers are all inside the project: CalendarRequestBuilder, SortedSliceNode, ConfigParser and SystemOperation. A clean rename keeps them consistent. The body stays exactly the same, so every condition should evaluate as before. I am leaving the isOperatorSupported parameter name readOnly alone in this pass. I am only updating its doc comment so it says the argument now comes from isKey(). Renaming the parameter can be a separate cleanup.

Other work: I need to search the whole project for any remaining isReadable() references. That includes reflection, scripts, and comments like the one above the Calendars insert branch, which talks about "a readable column" and probably should now say "key column". If ColumnMetadata is part of an API that outside code uses, the rename breaks it, so I have to check that before going ahead.

Tests should pin down behavior, not names. On Calendars, an insert with a non-empty value for a key column should still route to /users/me/calendarList, and an update that sets that column should still fail with error 393220. A non-EQUAL operator on a key column should still not be supported as a filter. A calendarid filter on AllCalendars should still not set hasId. The primary-key rows from SystemOperation and its IsKey values should be unchanged.